This fragment starts the comment input screen and the "send dynamic" screen, then matches their results in onActivityResult against bare numbers: 4115 and 4132 for comments, 1004 and 1005 for a newly published dynamic. The launch site and the result check each repeat the same literal. Nothing ties them to the screens that own them, so a change on one side silently breaks the other. The request and result codes should come from the screen that defines them. The list field named listView2 and the comment variable named date are also unclear and should be renamed. Behaviour must not change.

Today the fragment opens InputActivity twice: once from the comment button in the item click handler and once when a user taps an existing comment to reply. Both calls use startActivityForResult with 4115. The floating publish button opens SendDynamicFragment through a FragmentParameter with request code 1004. In onActivityResult, 4115 paired with 4132 reads "content_text" and sends a comment when it is not empty. 1004 paired with 1005 triggers ptrLayout.autoRefresh(). The debug log also prints the literal 4115 next to the real request code. The only link between these sites is the comments that restate the numbers.

The root problem is that the codes belong to the callee but live as magic numbers in the caller. The same pattern shows up across the project: school selection uses 1002/1003, project experience 80/96, online enroll 1995/195, school search 2011, and others. I want each target screen to expose its own request and result codes as constants, and every caller to refer to them. For this fragment that means InputActivity.REQUEST_INPUT and InputActivity.RESULT_SEND_CONTENT, plus SendDynamicFragment.REQUEST_CODE_PUBLISH and SendDynamicFragment.REQUEST_CODE_REFRESH. The last one is the result code the publish screen hands back, even though its name says "request". I could keep private constants in this fragment instead. That would still leave the callee setting its result with its own literal, so the two sides could still drift apart. Putting the constants on the owning class is the fix that actually couples them.

The constants have to keep exactly the old values: 4115 and 4132 for input, and 1004 and 1005 for publish, probably in their existing definitions. Otherwise results from InputActivity or SendDynamicFragment stop matching. I also need to check that those classes use the same constants when they call setResult or set their fragment result. If they still use literals, they should switch too. Other callers of these screens and of SchoolSelectFragment and the like are being updated in the same sweep. Anything I miss keeps working only as long as the values match.

While I'm here, I'll rename listView2 to findListView. It is the injected R.id.xi_vital_find_list list, and initData still assigns it to the inherited listView field so both names point at the same view. Its adapter, load-more and item-click wiring stay the same. I'll rename the local date to comment, since it holds comment text. The log text "Result date:" can stay as it is; only the variable it prints changes. The existing empty check still guards sendComment, so null or empty input leaves the pending comment target untouched.

A test should pin that behaviour is unchanged. Delivering REQUEST_INPUT with RESULT_SEND_CONTENT and a non-empty "content_text" calls sendComment, while an empty or missing extra does not. REQUEST_CODE_PUBLISH with REQUEST_CODE_REFRESH calls autoRefresh when ptrLayout exists. Mismatched pairs do nothing. A simple check that the constants equal 4115, 4132, 1004 and 1005 guards against accidental drift.